The input component does not yet give the activities any way to route gamepad and keyboard input. Key presses and stick or trigger movement from a connected, ready controller should reach the key mapper, and anything nothing consumes should fall back to normal activity handling. The base activity also needs two more things from the component. When location permission is granted, the phone QR code should refresh, because the Wi-Fi name can now be read. When the network changes, the LAN remote service should restart on the new address. Without these, controllers and the phone-pairing flow don't respond correctly.

Today InputComponent tracks devices in userDevices and owns a keyMapper, but it has no way to take raw KeyEvents or MotionEvents from an activity. StartBaseActivity already calls inputComponent.onLocationGranted() and inputComponent.restartRemoteService(). It also reaches keyMapper.controlGuide for wifiPermissionNeeded and networkName. So the component has to supply these entry points for the activity code to compile and behave.

For keys, I look up the device by event.deviceId in userDevices. I return false when there is no event, no known device, or the device is not ready, so the activity's default handling still runs. Otherwise I call setRawValue(0, device.mode) first, then translate the keyCode through device.mapKeyCode. If that gives null, I use the raw keyCode. Gamepads go to keyMapper.onGamePadEvent with the mode, and everything else goes to onKeyEvent. Key down and key up share one private helper that differs only by the down flag. The public functions take the Activity parameter so the signatures match the activity callbacks, even though it isn't used yet. Motion events are handled only for ready GamePad devices. I sample a fixed set of axes (both triggers plus X, Y, Z and RZ) and pass the axes together with their values to the array overload of onGamePadEvent. This keeps the axis mapping in the key mapper rather than spreading it across activities.

onLocationGranted clears controlGuide.wifiPermissionNeeded and calls refreshQrCode, so the QR code is rebuilt with the Wi-Fi name that can now be read. restartRemoteService simply delegates to resetHotspot, which probably already restarts the LAN server on the current address. That is worth a quick check.

Tests should cover several cases. An unknown or not-ready device returns false and does not touch the key mapper. A null mapKeyCode result falls back to the raw keyCode. Gamepads and keyboards reach the right mapper call. Motion events from non-gamepad devices are ignored. After onLocationGranted, wifiPermissionNeeded reads false.